The helper class that builds our Firebase Realtime Database paths is called StoragePaths. That name suggests Firebase Storage, but the class only builds database node paths: parser entries, parser timestamps, versions, ratings, comments and user versions. The misleading name confuses readers and will clash if we ever add real Storage code. Please rename it to reflect the Realtime Database, updating every caller, with no change in behaviour.

In this fragment, StoragePaths does two jobs. In onCreate it builds the parser node reference through parserChildPath(category, parserId). In the parser listener it builds the current user's rate entry through ratePath(user, parser). Both results go straight into database.child(...) on the root DatabaseReference, so the class really names Realtime Database locations. The rename to DatabasePaths changes only the class name. The method names and signatures stay as they are, so every call site changes only in its import and qualifier. I prefer that to moving or renaming the methods as well, because the path strings and all reads and writes stay exactly the same.

The same swap is needed in ParserDetailFragment, ExtensionExportListener, ExportValueListener and the ClickHandler for this fragment. They use parserTimePath, versionPath, userVersionPath, commentPath and parserRatePath. Other callers probably exist too, so I'll search the whole project for StoragePaths and compile to be sure. The hardcoded "rates" string in the delete task is outside this rename. No new behaviour needs a test. The build catching any leftover reference is the main check. If tests already cover the path helpers, they should move under the new name and still expect the same path strings.